For M3U playlists, the first group in the playlist does not show up first in the live TV and movie category lists. It ends up after all the other groups. Categories should keep the order the playlist gives them, so users see the groups in the order their provider intended.

Today M3U live and VOD categories get their sortOrder from the zero-based index of `groups.keys` in mapIndexed, so the first playlist group gets sortOrder 0. The test expectation says a sort order of 0 sorts last, so somewhere downstream 0 probably means "unordered" and gets pushed to the end. That is why the first group moves behind everything else. I could change the downstream sorting to treat 0 as a real position. But other providers probably depend on that meaning of 0, so the narrower fix is to make M3U orders one-based by using `idx + 1`. Every group then has a positive order and the relative order stays the same.

Both the live TV and the VOD_MOVIE category builders need the same shift. I should check whether any series or other M3U path builds categories with a zero-based index too. A test signs in with an M3U assignment and checks that the first live categories come out as ALL, NEWS, SPORTS, with NEWS, the first playlist group, right after the synthetic ALL entry.